The nine-key pinyin pad does not draw when a T9 schema is active, because it is not yet hooked into the keyboard layout. Once it is, its keys have to work with what the rest of the keyboard supplies. While composing, the zero key's tap and its left and right swipes should move through the candidates the candidate bar actually shows, not through composing text. Keys given no release handler, and a space bar given no voice-mode handler, should still work. The goal is a usable nine-key pad for T9 users.

Right now, while composing, the zero key's left and right swipes call callbacks.onCandidateFocus with composingState.value and a step of -1 or 1. Its tap calls callbacks.onNextCandidate with composingState.value and nextShiftHeld.value. Composing state is the wrong thing to step through. The callbacks that move focus and advance the selection act on the candidate list the bar displays, and onNextCandidate takes only that list. The pad now has to draw from the layout dispatcher for KeyboardLayoutState.T9Pinyin, so these calls need to match what the callbacks take.

To get the candidates, I read the candidate-state composition local once, near nextShiftHeld and mergeZeroIntoEnter. The zero key's onPrevious, onNext and onClick then pass its value. Threading the candidates down as another parameter would also work, but that means touching every layer between the view and the zero key. The layout dispatcher already passes a long argument list. The local defaults to null, so when nothing provides it, the composing-mode branches do nothing. I prefer that to reaching for a fallback. The cursor-mode branches, the cursorRight and onCursorMove checks, are left alone. nextShiftHeld stays declared, but the step no longer carries it. The shift hold on the zero key probably has its own path through the new hold modifier, and that needs a look.

The release callbacks have to accept null. In ResetKey, currentOnPress is already invoked safely, and currentOnRelease now is too. A missing release handler must still let currentOnReset run when tryAwaitRelease returns true. In T9CandidateItem, the long-press and tap handlers invoke the release handler safely before currentOnLongClick or currentOnClick. In T9SpaceKey, onVoiceModeChange becomes nullable to match the nine-key space bar overload. I still need to check that T9SpaceKey's body never calls it without a null check.

Tests should pin down the following. While composing, a zero-key tap advances to the next candidate of the provided candidate state. A left swipe focuses -1 and a right swipe focuses 1. With no candidate state provided, none of these crash or call a callback. ResetKey with a null release handler still resets on a completed release. A candidate tap or long press with a null release handler still fires its click.